GridInnerViewModel uses the fully qualified name io.reactivex.schedulers.Schedulers inline in loadPosters. The same pattern appears in several other classes, which makes the code noisy and inconsistent. I want these references written as plain imports so the code reads cleanly, with no change in behaviour.

In loadPosters, the chain from WallpaperApiFactory.fetchWallpapers subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full. Nearby types like SingleObserver, CompositeDisposable and Disposable are already imported. The inline name looks like leftover clutter, not something needed to avoid a clash. Before I import Schedulers, I should check the file for any other class called Schedulers that it would collide with. Nothing in the lines suggests one, but it still needs a look.

The fix is to add the import and shorten the call to Schedulers.io(). The scheduler and the rest of the chain stay exactly as they are. The same cleanup goes into the other classes that spell out names inline: Completable in the bookmark DAO and its implementation, GsonConverterFactory in the API factory, ActivityCompat in the image utilities, UnifiedNativeAd in GridItem, and the Room migration and cursor helpers. Nothing here changes behaviour, so a successful compile and the existing tests are enough to confirm it.